The progress-bar test in ToolkitTest is flaky. It relies on a fixed half-second sleep and only checks that the fade has not finished yet. On slow or fast machines it fails, or it passes without proving anything. It should check the bar's minimum display time directly, with no timing guesses.

Right now the test stores GameCanvas.elapsedTime() straight into canvas.progressStart and adds the canvas as an animation. It then sets progress to 50, checks pixels, and sets progress back to 0. After that it sleeps 500 ms, asserts progressStart is still above zero, and only then waits for it to reach 0. That middle assertion is a race: a slow thread schedule can push past the point where progressStart clears. It also only shows the bar lasts "more than roughly half a second", not how long.

I'll keep the start time in a local, wait for progressStart to reach 0, and then assert that elapsedTime minus the start is at least 800. This uses the canvas's own clock, so it does not depend on sleep accuracy, and it pins the minimum duration instead of sampling one moment. The final pixel check against colorTable[0] stays as the proof that the bar is gone. LinkTest and Host.settle also swap fixed sleeps for waits, following the same pattern, except that LinkTest still sleeps 300 ms before checking that no request was printed.